The ads tests interfere with each other. The permissions manager is a process-wide singleton. A test that leaves a permission request unanswered, such as the picture-saving test where the user declines, leaves that request open for later tests in the same run. Whether a test passes then depends on the order the tests run in. Each test should start as a fresh process would, with no request outstanding.

The test server's `answer` calls should also follow the helper's simplified form, a path plus the response body as bytes, in both the tests and the example.

Today `setUp` starts the shared `NorneraServer` and fetches the application, and nothing else. The `PermissionsManager` singleton lives in a static `instance` field, so it outlives any single test. `storePictureAsksThePermissionThenSavesThePictureOrCloses` drives an `ImageDownloadDialog` through the permission prompt and covers the declined path, among others. After that test, the manager can still hold state from a request that nobody finished. A later test that asks for the same permission may then be treated as a duplicate of that open request, or may be answered by it. That is a cross-test leak, and the run order decides whether it shows up.

The most direct fix is to return the singleton to the state a new process would have, at the start of every test. I plan to use Robolectric's `ReflectionHelpers.setStaticField` to set `PermissionsManager.instance` back to null in `setUp`. The next call should then build a fresh manager, but I still need to confirm that it creates the instance lazily. I prefer this to cancelling requests in an `@After` method, because a test that fails halfway could skip the cleanup it relies on. Resetting before each test does not depend on how the earlier test ended. I could add a public reset hook to `PermissionsManager` instead. That would widen production API only to serve tests, so reflection in the test seems the better trade. The cost is that the field name is a string. If someone renames `instance`, `setStaticField` should fail loudly rather than do nothing silently, but I want to check that. I will leave a short comment saying why the reset exists.

The other part is mechanical. Callers currently use two forms of `answer`: one with a path, a content type and bytes, and one with a path and a JSON string. They should all use a single form, a path and a byte array. That means dropping the `"text/plain"` and `"image/png"` arguments. The JSON bodies in `serveCustomAd` and `notificationAdShowsItsContentInACloseableContainer` get wrapped in parentheses and converted with `.getBytes()`. The string concatenation needs the parentheses, or only the last piece would be converted. `NorneraExample` also answers `/picture.png` and the HTML offer page, so it needs the same edit. The server presumably no longer needs an explicit content type. The image and HTML consumers, such as the image download and the page opened on click, probably still behave the same, but I should confirm that with the server change.

The static import of `assertNotNull` appears unused in this file now, so I will remove it to keep the imports clean. I need to make sure no remaining test still calls it.

On edge cases: `serveCustomAd` is public and static, and other test classes may call it. Its signature stays the same, so those callers are unaffected. `startServer` is synchronized and shared, so the server can still hold routes from earlier tests. That does not change here. Each test re-registers the routes it needs, including `/api/v3/ad_for`, which gets overwritten per test. The permission reset happens after the server starts, and the two do not depend on each other.

For verification, the permission test should pass whether it runs alone, first, or after another test that opens the picture dialog. Declining and then granting within the same test should still behave as before. The ad-serving tests should still see the custom and notification payloads parsed exactly as before. That shows the byte-based `answer` delivers the JSON unchanged.